SessionManager reaches the stored-preferences library through unclear single-letter names (c.f.a.a.a and q). Nobody can tell what they do, and they break whenever the library is built differently. It should use the library's public, readable API, with the saved password still pre-filling the login field.

Today SessionManager builds securePrefs by calling c.f.a.a.a(context). It then reads the saved password with securePrefs.q("USER_PASSWORD", null). If the result is non-null, it is put into passwordText. The behaviour is fine, but the names say nothing. It is unclear which class c.f.a.a.a is or what q returns, so the code is hard to review and fragile to maintain. I'll construct com.securepreferences.SecurePreferences(context) directly and call getString with the same key and default. The logic stays the same. Only the names change.

I'm not wrapping this in a helper, because a direct library call is the clearest fix. The same kind of opaque calls appear elsewhere, for example in TransactionManager, which uses Realm and Gson methods like L0 and r0. Those are being renamed alongside this, and other call sites probably need a look too. A test should check two cases: a stored USER_PASSWORD still pre-fills passwordText, and a missing value leaves the field untouched.